When a user adds a story, they can tap "add location". This opens a dialog with a place search field. Typing a place name should list matching suggestions. Picking one should put that place on the location label and save it with the story. Today nothing checks this flow from start to finish, so a broken lookup or a suggestion that is dropped before saving would go unnoticed. We need it pinned down. For example, searching "sanganer" and taking the first suggestion should show and store "Tonk Road".

The stories tests already drive real screens against test servers. They sign in, fill in forms, click through dialogs and then query the backend, as the comment test does with `waitFor` on `comments(storyId)`. The location part of `AddNewStoryActivity` has no such coverage. Tapping `tv_add_location` shows an alert dialog holding an `AutoCompleteTextView` (`R.id.autocomplete`). Its adapter is probably a `PlaceAutocompleteAdapter` that filters against a places lookup off the main thread. The chosen place has to reach the label and then the `location` field that `get_stories` returns.

I'll write the test as a user would work through it. I set the title and description, open the location dialog from `ShadowAlertDialog.getLatestAlertDialog()`, and call the adapter's filter with "sanganer". Filtering is asynchronous, so I wait until the adapter has results and the count is exactly 2. Without that wait, the count could be read as zero before the lookup returns. For that condition the adapter probably needs a way to read its current results, and the fake places service needs to answer "sanganer" with two predictions, the first resolving to "Tonk Road". Both still need a look.

Under Robolectric the dropdown popup never appears, so there is no real row to click. Rather than trying to show the popup, I build a plain `ListView` over the same adapter and call the field's `getOnItemClickListener()` with position 0. The listener then sees a parent whose adapter yields the suggestion, just as the real dropdown would give it. Once that is done, I assert the label reads "Tonk Road". I then click `taw_add_story`, wait for the activity to finish, and fetch the newest story for the author (record "1"). That final read checks persistence and not just the label.